When the phone has no IR hardware at all, tapping a remote key such as power in MainActivity crashes, because the IR service is missing rather than merely reporting no emitter. Such phones should behave like phones that have the service but no emitter: nothing is transmitted, the "Your Phone doesnot has IR Blaster." toast appears, and the app keeps running.

Every key's click listener in MainActivity calls irManager.hasIrEmitter() directly. On a device with no consumer IR service, getSystemService probably hands back null for irManager, so the first tap throws a NullPointerException. The no-emitter path already skips the transmit, shows the toast, and still runs the vibration and ad count. So the simplest fix is to send the null case down that same path by checking irManager != null before hasIrEmitter() in each listener: power, tv, movies, show, youtube, player, and any other key with the same pattern. A separate error message or disabling the buttons would change behaviour that users already see for the no-emitter case, and there is no reason for the two cases to differ.

The existing test covers a phone that has the service but no emitter. I'll extend it with an activity whose base context has CONSUMER_IR_SERVICE removed through ShadowContextImpl before setup. Clicking power on it must leave ShadowConsumerIrManager.lastPattern null and show the same toast. I'll reset ShadowToast first so the toast check can't pass on a toast left over from earlier in the test.